The shutter sound player can stop playing sounds. If a request arrives for a group whose sound isn't loaded, or arrives before the pool is ready, the player still marks that group as current and playing. Because no reset gets scheduled, every later request is dropped. Calls from different threads, and the reset timer's own thread, can also race on this shared state. Sound playback should stay reliable.

Right now playSound sets currentSound to the group and playing to true before it checks that soundPool, soundIds and the entry for that group exist. When any of those is null, nothing plays and no reset task is scheduled. The player is then left with playing true and currentSound set to that group. Every later call returns early on the group or playing check, so the player stays dead until stopSound, and stopSound bails out because streamId is still -1. If the failed group is 1, it is worse, since the drop rule for group 1 also applies. So I move both assignments inside the null-check block, and state only changes when a sound is actually about to play and a timer will clear it.

The other problem is threads. The TimerTask body runs on the timer thread and writes playing, streamId, currentSound and resetDelay. playSound and stopSound read and write the same fields from callers. I am making playSound and stopSound synchronized, and wrapping the task body in synchronized on ShutterSoundPlayer.this so that all three use one lock. That is simpler than marking fields volatile, which would not make the check-then-set sequence atomic. Tests should show that a call for an unloaded group leaves later calls able to play, and that concurrent calls never leave playing stuck.